On the test list tab, two pull-to-refresh loads that overlap can leave the list with rows from both loads mixed together, or with duplicated tests. After any number of refreshes, the list should show the rows of exactly one load. While a reload is running, the list view should not be laid out against a list that is being refilled.

Right now `mGetTestList.onPreExecute` clears `mTestList` on the UI thread. Then `GetList()` runs in `doInBackground` and adds each row map directly into that shared `mTestList`. If a second refresh starts before the first one finishes, its clear can run between the two loads' appends, so both loads end up writing into the same list. The adapter is also still attached while the background thread mutates the list, and that can disturb the ListView. My fix is to have `GetList` take the list it fills. Each task gets its own `rows` list, and `onPostExecute` clears `mTestList` and copies that load's rows in, on the UI thread.

I also detach the adapter in `onPreExecute` with `TestList.setAdapter(null)`. Because of that, the tab sits empty until the load posts. The existing pull-to-refresh test therefore has to wait for a child view before it reads the first row. A new test should queue two overlapping refresh loads through an overridden AsyncTask executor, run both, and assert that the list holds one load's rows.